Deleting a run leaves its journey media on disk. The journey records captured for that run stay in the owner's journey directory, and a write that is still in flight can put media back after the run is gone. When a run is discarded, its journey media should be removed along with it, and it should stay removed. The photo store needs the same behaviour for its photos.

Today JourneyStore offers withLock, readAll and journeyFile per owner directory, but nothing that ties records to a run and removes them. In a journey record, capturedAt holds the run id and relativeHeight the run's start time. So I can match a run on both values. Matching on both instead of the id alone keeps a replaced run that reuses the id from losing its media. The discard code also needs the owner's directory, and it needs to run its step under the same lock, so I expose indexPath (wrapping ownerDirectory) and updateIndex (wrapping withLock). This mirrors what I'm giving PhotoStore, so the discard path can treat both stores the same way.

Deleting files alone leaves a race: a late write could recreate a record after the purge. So purgeRun first creates the run's discard fence with CREATE_NEW, skipping that if it already exists, and checks that it is a regular file. Only then does it delete the matching records and return the count. I'm relying on JourneyWriteTask to refuse writes when the fence exists, and that still needs a look. A test should pin down that records of other runs, or with a different start time, survive. It should also check that a repeated purge is harmless and that a write after the purge is refused.